The data-binding implementation classes for the QA conversation, QA list, lost-account and lost-password screens look up layout and string IDs through a separate resource holder rather than the package's standard resource class. Even the nested group names are inconsistent: some screens use `String`, others `Strings`. These lookups should resolve against the same resource IDs the rest of the SDK uses, so the screens compile and inflate the correct included layouts and text.

Right now the conversation binding's static block registers its included layouts (`view_gh_top_navigation` and `view_tip` under slot 0, `view_select_change_button` under slot 3) through `AppResources.Layout`. The tip text in the full-refresh branch comes from `AppResources.String.gh_cs_ask_tip`. The lost-account and lost-password bindings reach their strings through `AppResources.Strings` instead, so the holder's shape is probably not what all of these files expect. A nested class named `String` is also an unclear choice. Keeping one hand-maintained mirror of resource IDs in step with the real resources is fragile. The generated `com.selvalia.twsdk.R` already provides `R.layout` and `R.string` with the matching names.

I could instead fix the holder so it offers both `String` and `Strings`, but that keeps a second source of truth. Pointing every reference at `R` removes it. The change stays mechanical: swap the import, and use `R.layout.*` in the `setIncludes` arrays and `R.string.*` in the `getString` calls. The slot indices, include names and dirty-flag masks must stay exactly as they are, because the constructor casts depend on them. The other bindings that use the holder need the same edit, and I still need to check whether anything else references the holder before it can go. A test should inflate each screen and check that the included views are present and that the tip and navigation texts equal the expected `R.string` values.